The HTTP request executor still depends on our own util and platform helper modules. Those modules duplicate what the bundled okhttp3 internals already provide, and other parts of the app are being moved onto okhttp3's Util and Platform. The executor should build its default client and start async calls through the okhttp3 versions instead. It should keep the same timeouts (6, 15 and 20 seconds) and retry on connection failure. Each started call should record where it was opened, so that a leaked response body can be reported. This avoids two parallel helper layers drifting apart.

In the static initializer, the connect, read and write timeouts are set through Util.durationOf with bare second counts. An unused checkNotNullParameter on TimeUnit.SECONDS sits just before them. okhttp3.internal.Util offers checkDuration, which takes a name, an amount and a unit, so I can pass TimeUnit.SECONDS directly and keep 6, 15 and 20 unchanged. I pass "timeout" as the name. retryOnFailure stays true, and DEFAULT_CLIENT is built the same way.

The async start path is the more meaningful part. After the compareAndSet guard that throws "Already Executed", it assigns executable.timeout from Platform.INSTANCE.defaultTimeout(). That value is not what the connection pool needs. The pool's leak check, which other code is moving to Platform.get().logCloseableLeak, reports the stack captured when the call began. So I replace that line with Platform.get().getStackTraceForCloseable("response.body().close()") and store the result on the call's callStackTrace field. The field on the executable call type probably needs renaming or adding to match, and that still needs a look. I considered keeping a separate timeout and adding a stack field beside it. But nothing in this path uses the platform's default timeout, and a second source of truth would keep the old platform module alive.

The per-host sharing field is also renamed from sharedCall to callsPerHost on AsyncCall, and I update the comment with it. The logic stays the same. It scans running calls before ready ones, and it may find the new call itself, in which case the value is unchanged. The imports move to okhttp3.internal.Util and okhttp3.internal.platform.Platform. A test should check the three timeouts, that a second start still throws "Already Executed", and that a started call has a non-null callStackTrace when the platform gives one. It should also check that two calls to the same host share one callsPerHost counter.